Extracting a 7z archive only works where the native un7zip library is loaded. In a plain JVM run, such as local unit tests, extraction fails and the method reports false, so nothing that depends on unpacked assets can be exercised off-device. Extraction should still succeed there, with the same true/false result and the temp file still cleaned up.

Today the method copies the archive to a temp file and passes it to the native un7zip. Only a return value of exactly 1 counts as success, and the temp file is deleted either way. Without the native library there is no way to get a 1, so JVM callers always see false. I'll add a pure-Java extractor built on Apache Commons Compress, SevenZFile. It follows the same contract, returning 1 when every entry is written below targetDir and 0 on any exception. It runs whenever the native result is not 1. The comparison stays `result==1`, so callers see no difference. I'm keeping the native path first rather than replacing it, because it is what the app already relies on at runtime.

In the Java path, directory entries become mkdirs. File entries first create their parent folder, then stream through a 64 KB buffer read from the archive itself, since SevenZFile reads the current entry. The temp file must still be deleted after either path. The build also needs the commons-compress dependency, at a version that has `SevenZFile.builder()`; that still needs checking. One thing I still need to look at is how the native call behaves when the library isn't loaded. If it throws instead of returning, the fallback never runs. A test should extract a small archive with a nested directory in a JVM, check the returned true and the file contents, and check that the temp file is gone. It should also feed a corrupt archive and expect false.